The notification list adapter still reads a visit's date and tip through the old accessors on TipVisit2, but the visit model now exposes them as a timestamp and a site. The list needs to show each visit's time and site name again, and still skip visits that have no site.

Today onBindViewHolder formats getVisitDate() for the date view and shows getTip().getName() as the title. setItems keeps only visits whose getTip() is non-null, and the bind comment relies on that filter. The visit type now names these fields getTimestamp() and getSite(), so the adapter has to follow. Other screens are being moved to renamed model and session fields in the same way, which fits this reading.

I swap the accessors in both places together. The null filter in setItems and the dereference in onBindViewHolder must check the same field, or a visit with a null site gets through and crashes at bind. I keep the filter-then-bind structure rather than adding a null check in bind, so the existing comment stays true. I still need to check that getTimestamp() returns the type DateUtilsKt.formatInstant expects. A test should pin down that visits with a null site are dropped and that the title shows the site name.